The network callbacks, including the version check, log through a logger class with an unclear name (com.lidroid.xutils.a.c). The same logging should go through the project's readable LogUtils helper at a consistent level, so logs are easier to follow and control.

Right now the version-check callback logs "result>>" plus the response body before parsing it into a ResultBean. On failure it logs "error_msg>>" plus the message and then calls UmengUpdateAgent.forceUpdate. Both calls go through com.lidroid.xutils.a.c.c, and what that name means is unclear. The same pattern appears in many other callbacks. In those, c.c matches debug output and c.a matches error output, as in the privacy-member delete callback. So I map c.c to LogUtils.d here, and c.a to LogUtils.e wherever it appears.

I keep the fully qualified call instead of adding an import, because that matches how the surrounding code writes it. This callback still extends com.lidroid.xutils.http.a.d and overrides a. I leave that alone, since it is not part of the logging cleanup.

The message text and the order of calls stay exactly as they are. The log still comes before the parse, and forceUpdate still runs on error. I still need to confirm that LogUtils.d(String) exists in the project's xutils. A test should capture the log output and check two things: "result>>" and "error_msg>>" appear unchanged at debug level, and forceUpdate is still called on failure.